An image widget given a data URL whose payload is not valid Base64 currently fails in the decode step instead of rendering. Malformed input like this should show the widget's placeholder, when one is configured, and leave the rest of the view working normally.

Right now ImageItem takes everything after the first comma of a data URL and passes it straight to android.util.Base64.decode with DEFAULT flags. When the payload is bad, for example because it contains illegal characters or has broken padding, that call throws IllegalArgumentException. Nothing catches it, so the exception escapes the image-loading path. A single bad URL from content should not be able to do that. The most sensible fallback is the same one used for any missing image: if placeholderRes is set, load it through Glide with dontTransform into the view, and then return early. That way the header parsing and the SVG/BitmapFactory branch never run on garbage bytes.

I'll catch only IllegalArgumentException and not every exception, so that genuine bugs still surface. If placeholderRes is null the view keeps whatever it already shows. That is acceptable for now, but I should probably still look at whether a stale image could remain on a recycled view. A test should feed in a data URL with an invalid Base64 body and check two things: that no exception escapes, and that the placeholder gets requested. A valid PNG data URL should still decode as it did before.